EnvSettingActivity no longer compiles because it still refers to ActivityEnvSettingBinding from the room module's old databinding package. The module's generated binding classes now have different names and a different package. The environment-settings screen needs to build and inflate its layout again as it did before.

The activity currently imports com.telritix.quabevo.room.databinding.ActivityEnvSettingBinding. It declares a lateinit binding of that type and, in setBindingView, inflates it with layoutInflater before calling setContentView(binding.root). The binding class is now generated as EnvSettingActivityBinding under com.telritix.quabevo.room.binding, probably because the module's layout or view-binding naming changed. That leaves the import, the field type and the inflate call pointing at something that no longer exists. I am switching all three to the new name and package. I am not adding an alias or a wrapper, because the class is generated and should be used directly.

The remaining behaviour, calling setContentView with binding.root, stays as it is. Other activities in this module that use the old databinding package probably need the same rename, so I still need to check them. The compile is the real check here. Opening the screen should show the same layout, and any view accessed through binding should still resolve to the same IDs.